The back-key handling in MainActivity compares the global navigation state against the bare numbers 0, 1 and 2, and it resets that state to 0. Other places do the same for this state and for the read mode. Nobody can tell from the code which screen each number means. The numbers should be replaced with named values so the navigation logic reads clearly and stays consistent everywhere, with no change in behaviour.

Today onKeyDown branches on ConstantsUtil.CALL_BACK_TYPE. At 0 it shows the exit confirmation dialog. At 1 it restores categoryMain inside category.categoryLayout and resets the state to 0. At 2 it puts more.toView() back into bodyFram and resets to 0. Those meanings exist only by convention. CategoryMain sets 1, MoreList sets 2, and CategoryChild and SettingLayout reset to 0, all with raw literals. Any slip in one place silently breaks back navigation. ConstantsUtil already appears to define named values CALL_BACK_MAIN, CALL_BACK_CATEGORY and CALL_BACK_SETTING, since some tests assert against the last two. So I'll use them in every comparison and assignment, not invent an enum. An enum would also force changes to how the static int is stored, reset and asserted everywhere.

The same cleanup applies to READ_MOAD, using READ_VERTICAL, READ_HORIZONTAL and READ_SILIDING in the adapters, LoadingActivity and the defaults. The SurroundNaviLayout report type should use NINE_REPORT_TYPE. I need to keep each named value equal to the old literal so behaviour stays identical, and I should double-check the constant values in ConstantsUtil. The tests should assert against the names. Job02MainTabsTest and Job17MoreTest should confirm that after Back, or after the settings return button, the state is CALL_BACK_MAIN and the right view is restored.